The graph test covers too little of how a graph behaves. It checks that a leftward drag moves the view, but not what happens on release when the X axis is locked. That case matters for date graphs, where the spring-back has to be worked out in pixels even though X values are dates. The test also sends data updates in a form that differs from the usual Object wrapper. It never checks that a file the graph already has is requested again with the cached length. The graph test should pin down all three, and should stop dumping logs to stdout.

Right now `graphLoadsItsFileAddsDataAndDrags` loads a date-scaled graph from `data/g1.csv` and checks the series and colours. It adds a point with an UPDATE whose `Name` and `AddData` sit at the top level of the message. Then it drags from x=300 to x=200 and only asserts that `viewTransform.e` fell by more than 50. That is a loose assertion, and it says nothing about what happens when the finger lifts. There is also a leftover `ShadowLog.stream = System.out` that sends all Robolectric logging to stdout on every run. It is debugging noise and should go.

The behaviour I most want to pin down is the release with `lockXAxis` set. A drag to the right should move `e` by exactly the pixel distance. On ACTION_UP the flinger should spring the first point back to the left edge. The tricky part is units. On a `DateScale` graph the X values are epoch seconds, so the target has to be `viewTransform.a * series.getMinX()` in pixels, not a raw date. To make any slip here show up, I set `ScaleX` to 0.001 on the graph so `a` is far from 1. If the date and pixel units got mixed, the final X would be off by orders of magnitude instead of hiding in rounding. I also turn on `EnablePinch`, probably because the locked-axis and spring-back path is reached only when scaling and gestures are enabled. That needs a check against the graph's touch handling. So I drag right from 100 to 300 to 500, assert `e` moved by 400 within a pixel, then send ACTION_UP. Then I compare `flinger.getFinalX()` with `a * minX`, allowing 2 pixels for rounding.

For the data update, I am switching the message to the `{'Command':'UPDATE','Object':{'Name':'G1',...}}` form and using it for both updates in this test. That way the test follows the same message shape as a real server and does not depend on a top-level `Name`. The autoscroll assertion after AddData stays as it is: the newest point must sit at the right edge of the plot.

Next, the cache. After the first GETFILE has been answered, an UPDATE that sets `File` to the same path should bring a fresh GETFILE. That request should carry `Length` equal to the cached data's length, so the server can send only what is new. I clear `received` first so `expect("")` picks up this new `Commands` frame and not the earlier one. The frame has no `Command` of its own, which is why the empty string is used.

With the strict `assertEquals` checks, `assertTrue` is no longer used, so its import goes too. This work sits next to the save/restore changes for dialog holders, layout name tags and grids. Those get their own tests elsewhere, so this file stays limited to the graph. The edge cases worth having are a drag long enough to move well past the data, a scale that keeps pixel and data units apart, and a repeat file request that carries the cached length rather than zero.